When an app upgrade download from the Mine tab fails, for example because the server never answers, the app still goes ahead and tries to install or patch whatever file path the download reports. Only a fully downloaded release should be handed to the installer. A failed or interrupted download should install nothing.

In MineFragment, the upgrade download adds a finish listener that reads task.getPath() and returns early only when that path is empty. After that it either treats a ".patch" file as a patch or launches the package installer. FileDownloader calls finish listeners on completion and probably also on error or pause. A failed task still carries its target path, so the empty-path guard lets a partial or missing file go through to install. The fix is to also return when task.getStatus() is not FileDownloadStatus.completed. That puts the guard right where the path is consumed. Adding a separate error callback would not help, because the finish listener would still run.

The test lives in MineTabTest. It serves the upgrade info, then stops the mock server before the user taps the upgrade layout and confirms the dialog, so the download gets no answer. It waits until FileDownloader reports error for that URL and save path, settles briefly, and asserts that no activity was started. The existing success test still has to show that the install intent fires with the APK mime type.